The data-access class that reads app settings and patients from the local SQLite database opens a cursor in each read method and never closes it. This covers the image URL, navigation URL, image bytes, bitmap, hash, email and patient list. Over a session these leaked cursors pile up, Android logs warnings about unclosed cursors, and resources can run out. Every read should release its cursor once the values are taken, and the returned results should stay the same.

Each getter in AppUtilDAO follows the same pattern. It runs a query, walks the cursor to copy a column value into a local (the image URL, nav URL, blob bytes, hash, email, or built-up patient objects), and returns that local. None of them releases the cursor, so every call leaks one. The simplest fix that matches the existing style is to close the cursor right after the read loop. Everything the method needs has already been copied into locals by then, so the return values don't change. The image-URL method keeps using `_imageurl` after the loop, and the bitmap method decodes `_imageBytes` after the loop. Both work on copied data, so closing first is fine.

I'm choosing a plain close call rather than try/finally or try-with-resources to keep the change small. The trade-off is that an exception thrown inside the loop would still leak. The comment in the image-URL method says a SQL NULL column would make a later call throw. That throw happens after the close, so it doesn't leak. I still need to check whether any method returns early before the loop, and whether other DAOs in the project share this pattern. A test should call each getter many times against a seeded database. It should assert that the returned values are unchanged and that no unclosed-cursor warnings appear, for example with StrictMode's leaked-closable detection turned on.